The sliding-up panel is currently used through single-letter names such as `c`, `a()`, `f()` and `g()`. Callers cannot tell what each one does. Give the listener interface, its callbacks and the panel's collapse and "is expanded" calls readable names, so the panel code can be understood and maintained.

The panel listener implements `SlidingUpPanelLayout.c` and overrides `a(float)`, `a()`, `b()` and `c()`. Only the log strings ("onPanelSlide", "onPanelExpanded", "onPanelCollapsed", "onPanelAnchored") reveal what each callback means. In other files, `MainActivity.onBackPressed` calls `g()` and then `f()`, and the queue click listener calls `f()`. From the comments, `g()` is the "is expanded" check and `f()` collapses the panel. I'll rename the interface to `PanelSlideListener`, rename the callbacks after what they log, and rename `f()` to `collapsePane()` and `g()` to `isExpanded()`.

This is a pure rename. Behaviour must not change: the offset logic in `onPanelSlide` and the null checks on `slidingPanel` and `slidingLayout` stay as they are. Keeping the existing log text helps confirm the mapping. The layout class's own declarations have to be renamed together with every caller, or the build breaks, and I still need to search for any other uses. Since this is a rename, compiling the project is the main check. A simple test could confirm that pressing back while the panel is expanded collapses it, and that tapping the show-queue button collapses it.